The breaking-news WebSocket manager loses track of its connection when sockets overlap. If a socket is closed and a new one is created before the old one finishes opening, or finishes closing or failing, the late callbacks from the old socket overwrite or clear the state of the new one. The manager can then report itself disconnected while a live socket exists, or hold a dead socket. Callbacks from a stale socket should no longer touch the current connection state.

Today `onOpen` sets `isConnected` to true and assigns the callback's `webSocket` to `breakingNewsWebSocket`. `onClosed` and `onFailure` unconditionally set `isConnected` to false and null out `breakingNewsWebSocket`. None of them checks which socket fired. `createBreakingNewsWebSocket` already stores the socket returned by `newWebSocket` before the handshake finishes, so the field is the source of truth for "current". If an older socket opens late, it replaces the newer one. If an older socket closes or fails late, it wipes the newer one's state, and the guard then allows a duplicate connect. OkHttp calls these listeners on its own threads, so the reads and writes also race with the caller.

I'll compare each callback's `webSocket` by identity against `breakingNewsWebSocket`. Only then does `onOpen` set `isConnected`, and it no longer assigns the field, since creation already did. The close and failure paths share one synchronized helper that clears both fields only for the current socket. I lock on the manager instance, not the listener, because `this` inside the anonymous object is the listener. The `callbackWebSocket` notifications still fire for every socket as before. I'm not changing that, though it probably deserves a look. Tests should cover these cases: a stale socket's open does not mark the manager connected or replace the field; a stale close or failure leaves the current socket intact; the current socket's close still allows a reconnect.